The quiz data access code is hard to follow because of its naming. The progress-update methods take a parameter called `flag` that is really a score or a count of correct answers, and `level` in the level-progress method reads as a difficulty rather than the stage being recorded. Query results carry vague names, and a cancellation signal is stored in a throwaway local each time. The names should say what the values mean, so that the pass thresholds and the question banding can be read correctly. Nothing about how the quiz behaves should change.

Today the question-loading method in QuizDao runs a query for one level ordered by ID, stores the result in `readQuery`, and builds three shuffled bands from it: the first ten as easy, the last ten as hard, and whatever remains between them as medium. `getCategoryById` and the question-loading method both create a `CancellationSignal` in a local named `signal` that is used once, only as an argument to `CoroutinesRoom.execute`, and never cancelled or read again. `updateCategoryProgress` compares `flag` against the next category's `star` value, and `updateLevelProgress` writes `flag` for `level` and unlocks `level + 1` when `flag` is at least 5.

The problem is readability, not behaviour. `flag` suggests a boolean or a status code, yet both methods use it as a number compared with `>=`. In the category method it is a score, and in the level method it is the number of correct answers, which is what the comment about five or more correct answers already says. `level` is easy to confuse with the `level` column used when loading questions. It is probably the stage being saved, given the nearby `saveStageResult(stage: Stage)`. I still need to check the callers to confirm that they pass a stage id before I call it `stageId`. `readQuery` names the action and not the data.

I will rename these so each name states its meaning: `questions` for the loaded list, `score` in the category method, and `stageId` with `correctAnswers` in the level method. I will pass `CancellationSignal()` inline, because the local adds nothing. I am keeping everything else unchanged: the `>=` comparisons, the threshold of 5, the order of arguments to `LevelUpdateCallable` (database, count, id, 1), the `categoryId + 1` lookup, and the band logic with its `take(10)`, `takeLast(10)` and set subtraction. The scheduler that picks a random question for notifications has the same one-use `signal` local, so I will inline it there too for consistency.

Because parameter names change, any caller that uses Kotlin named arguments such as `flag =` or `level =` will stop compiling. I need to search for those and update them. Positional callers are unaffected. Inlining the signal is safe only because nothing ever cancels it, and I have checked that each local has no other use. The existing edge cases stay as they are: fewer than 21 questions still gives an empty medium band, and fewer than 20 gives overlapping easy and hard bands.

A test should show that behaviour is unchanged. A category score equal to the next category's `star` still passes, and one below it does not. With four correct answers, only the given stage is written. With five, the next stage is also updated. With thirty questions, the easy, medium and hard bands still cover IDs 1–10, 11–20 and 21–30 respectively.